On the folder screen, deleting a bookmark does not remove it. The deleteBookmark callback writes the same bookmark back through the repository's update, so it stays in the list. Deleting should remove the bookmark from the repository, and the list should then stop showing it.

Right now this is a suspend extension on FolderViewModel that hands the bookmark to bookmarkRepository.update. That is wrong for what the folder screen uses it for, which is its deleteBookmark callback. The sibling coroutines in this package, such as the status update and the bulk delete, are being made into classes that take the view model, their arguments and a completion argument, and implement suspend (CoroutineScope) -> Unit. Callers probably build them as objects with a null completion. A top-level suspend extension can't be built that way, so I'll give this one the same class form. The completion argument is taken but not used, and the body runs inside with(viewModel).

The body should call bookmarkRepository.delete with bookmark.bookmarkId, matching the status update file, which now reads bookmarkId rather than id. Whatever launches this needs a look so that it builds the object with the view model, the bookmark and null. I also need to check how delete behaves when the id is already gone. A test should check that invoking the callback leaves the bookmark out of the repository and out of the next list that collectBookmarks emits.